On the official website home screen, the label row code no longer fits the data it gets: the labels probably arrive as a read-only list, while the adapter wants one it can change. The row must still appear only when labels exist.

Right now the `labelsLiveData` observer passes `it.labels` straight into `labelAdapter.setNewInstance`. It then shows or hides `binding.labelRecycler` with the `isVisible` extension from androidx.core. The adapter's setter probably takes a mutable list, and `labels` is probably typed as a plain `List` now, so the direct hand-off no longer fits. I'll pass `it.labels?.toMutableList()`. That gives the adapter its own copy, so anything it changes later leaves the response object alone. A null list still reaches the adapter as null, as it does today.

For the visibility I'll set `View.VISIBLE` or `View.GONE` explicitly. That is the same style the new clock and homework screens use, and it lets me drop the `isVisible` import. Hidden stays GONE rather than INVISIBLE, which matches what `isVisible = false` does now. The rule stays the same: the row hides for both null and empty labels. A test should check three cases: null labels leave the row GONE, an empty list leaves it GONE, and a non-empty list makes it VISIBLE with the adapter holding those items.